The venue booking test already checks that an unverified user who tries to book gets a notice popup instead of a booking, and that no activity starts. It does not check that the notice has its own visible backdrop, or that its "Verify identity" action leads to the verification page. Both matter, because a notice with no backdrop or a dead action leaves the user stuck. The test should cover both.

Today the booking-rules test confirms that `HomeMenuNavigator.popupWindow` is showing and that nothing has been started from `driver.current`. It also confirms that no booking was recorded for uid 100000 in `MediaHandlers.BOOKED`. What it does not check is the notice itself. A popup with a null background could draw transparently over the detail page. A "Verify identity" entry whose click does nothing would pass the current assertions unnoticed. I want the test to cover the notice's appearance and its way out, not only the blocking.

I am extending the existing test method rather than writing a new one, because the setup that produces the notice is already there. I take the popup's content view and assert that its background is non-null. Then I locate the "Verify identity" text with `StartDriver.find`. I click its parent, not the text itself, because the clickable row is probably the parent container, and I should confirm that in the layout. Finally I assert that the next started activity is `EventWebview`, which probably hosts the verification page. This relies on the earlier null check on `getNextStartedActivity`, which guarantees the only start comes from the click. I need new imports for `assertNotNull`, `StartDriver` and `EventWebview`.